The login menu only draws for title stage 0. Stages 2 through 13 have no layer art yet and throw in GameScreen.setStage. Because of this, every UI test pins GameState.stageSeed to 0 before starting, and the exit test does it again before returning to login. The login scene should draw at any stage, so tests no longer need the workaround.

Today Behind.startGame sets GameState.stageSeed to 0 right before GameScreen.recordStore.showScene, and its comment says the layer art for stages 2–13 is missing and throws. Each test also resets stageSeed to 0 first. The exit test resets it again before the left button takes it back to the login menu, because that scene is shown a second time. Own.enter and its teardown do the same. All of these are guards against one missing piece of stage art (Colors.layerVariants), not choices the tests care about.

With the art filled in elsewhere, every stage should draw, so I drop every reset. In this test the exit path now shows the login scene with whatever seed is current. What the test must pin down is that the left button still lands on GameScreen.recordStore without throwing. That holds only if the missing stages really no longer throw, which I should confirm in GameScreen.setStage.